In Connections, some local variable names contradict what they hold. getStartNodes gathers the dataflow's starting nodes into a set named "terminals", and getInputs keeps an item's producer set in a variable named "list". These names mislead anyone reading or maintaining the dataflow graph code. They should be renamed to match their contents, with no change in behaviour.

Right now getStartNodes builds a LinkedHashSet called terminals. It walks outputs.keySet() and adds each id that is missing from inputs.keySet(). If nothing qualifies, it falls back to intermediateOutputs and returns an unmodifiable view. Terminal nodes are the opposite end of a dataflow, so the name reads as though the method returns sinks, and a later editor could "fix" the logic to match the name. I'm renaming it startNodes to match the method and its javadoc. In getInputs the local is called list but holds a Set of producers. I'm renaming it producers, which lines up with the existing comment about an id with no producers.

These are purely local renames, so callers and signatures are untouched. The null return for unknown ids, the unmodifiable wrapping and the insertion order all stay as they are. Renaming is better than reshaping the methods, because the logic itself looks correct. Separately, the redundant empty-string concatenation in ListParamValue.toString is being dropped; its output does not change. Existing tests of start-node detection and getInputs should pass unchanged. The point worth pinning down is the fallback to intermediateOutputs when every output key also appears as an input.